The database setup code for the call-record and contact store uses single-letter or otherwise unclear names for its annotations and builder calls (for example `@c_2`, `@au`, `@af`, `u.a(...)`). That makes it hard to read, hard to check against the Room and AndroidX documentation, and probably unbuildable against the published libraries. It should use the libraries' real public names while behaving exactly as it does now.

Today `DatabaseManager` is marked with `@c_2(a = {CallRecordEntity.class, ContactEntity.class}, b = 2)`. From its arguments this is the entity list and schema version. `DATABASE_NAME` carries `@au`, and the `Context` parameter of `getInstance` carries `@af`. The singleton is built with `u.a(context, DatabaseManager.class, DATABASE_NAME).a(DatabaseMigrations.getMigrations()).c()`. From how they are used, these read as Room's database annotation, the visible-for-testing and non-null annotations, and the database builder with add-migrations and build. I plan to write them as `@Database(entities = ..., version = 2)`, `@VisibleForTesting`, `@NonNull`, `Room.databaseBuilder`, `addMigrations` and `build`. Renaming only the imports would not be enough, because the annotation attribute names `a` and `b` also have to become `entities` and `version`.

Behaviour has to stay the same. The version stays 2, matching the delegate version in `DatabaseManager_Impl` and the target of `MIGRATION_1_2`. The file name stays "touchcall.db", so existing installs keep their data. `getInstance` stays synchronized, and later callers still get the instance built with the first caller's context. The same renaming has to happen in the neighbouring files so everything compiles together. `DatabaseMigrations` must return `Migration[]` for `addMigrations` to accept it. The DAO interfaces and the generated implementations also need their real annotation and adapter names. A test should open the database from a version-1 file and confirm the no-op 1→2 migration passes the schema check. It should also confirm that repeated `getInstance` calls return the same object.